In `_getMetadataUrl`, the local variable that holds the configured metadata URL is called `metaDataUrlKey`, even though it holds the URL value and not the property key. The name misleads readers. It should describe what the variable holds, and the method's behaviour should not change.

Right now `_getMetadataUrl` reads `ABTConfigProperties.META_DATA_URL_KEY` from the shared config properties and converts the result with `haxe.lang.Runtime.toString`. It stores that in a local called `metaDataUrlKey` and returns it if it is non-null. The name mixes up the value with the key used to look it up. The key is the constant `META_DATA_URL_KEY`, and the local is the URL itself. Anyone reading this could think the method returns a key. The same kind of cleanup is happening in related classes, where opaque parameter names like `__fn_dyn1` become descriptive ones.

My fix is to rename the local to `metaDataUrl` in its declaration, in the null check, and in the return. I'm renaming only the local and not touching the constant, because `META_DATA_URL_KEY` really is a key and is probably referenced elsewhere. The variable is local, so nothing outside the method needs to change. Control flow stays the same: an explicit URL still wins, and otherwise the method falls through to the `hasMetadata(this.appKey)` branch. Existing tests on URL selection should pass unchanged. A test can pin down that a configured URL is returned as-is.